The activity that saves a wine preference choice builds its background work input through Data helpers named a and i. These names say nothing about what they do, so the code is hard to read and review. The calls should read clearly, and the work should behave exactly as before.

Right now the activity puts the object id into a HashMap. It also puts the serialized object type id and wine preference group there, after passing each one through Data.a, and it wraps the map in a new Data. Then it calls Data.i on that Data. From how they are used, a probably turns a primitive byte array into the boxed form the map holds, and i probably serializes the Data into bytes. That second call probably checks the size limit, since its result is thrown away. I want names that say this: convertPrimitiveByteArray and toByteArrayInternal. Adding wrappers next to the old names would keep two names for one thing, so renaming at the source is cleaner.

The renames belong in the Data class itself. Every other caller of a or i across the project has to move to the new names too, or the build breaks. I still need to search for those callers. Behavior should not change. The map keys, the unique work name built from type, id and group, and the APPEND policy all stay as they are. A test should check that the enqueued Data still holds the same byte arrays under "object type id" and "wine preference group". It should also check that oversized input still fails the same way.